The Robolectric tests and the app launcher require native graphics through per-class and per-method annotations, so they fail on machines that lack the native graphics library. The suite should run on any machine, and the launcher should still work there, simply without a screenshot.

Today LosTest's ordersArePickedByScanningTheirBoxes, the ScanProductTest class and AppLauncher all carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics wherever they run, even on machines that have no library for it. Wherever the mode is hard-coded in the source, nothing outside the code can switch it off. I am moving the choice out of the code and into configuration: the robolectric.graphicsMode system property, set by the start profile only where the machine has the library. That is better than guarding each annotated test by hand. It probably also means the build configuration has to pass the property, and that needs a look.

The tests that render QR images still need to pass without native graphics, so I have to check that they do. AppLauncher's screenshot does depend on real drawing. It should check robolectric.graphicsMode and, when the mode is not NATIVE, print that no screenshot is taken and return. Its doc comment should say the same. The unused GraphicsMode imports go away.